The goal celebration screen still drives its countdown animation and looks up its strings through helpers the rest of the app is moving away from. The celebration animation view now separates setting up an animation from playing it. String lookups now go through a single resource helper. Until this screen follows both conventions it drifts from its sibling celebration screens and is likely to stop compiling once the old helpers go. It should behave exactly as before: same countdown animation and repeat, same "times per day/week" and "day(s)/week(s)" wording.

Right now this activity stretches ivAnimation to MATCH_PARENT in both dimensions. It then calls initAnimation with the countdown asset name and the arguments 0, 17 and 10, followed by startAnimation(true, 10). Two helper methods build the "times" and "unit" strings. They branch on whether goal or periodValue is greater than 1, and on PeriodType.DAY versus week, and each branch fetches its text through StringUtils.getString(this, ...).

The other celebration screens are settling on an initAnimation-then-playAnimation pair. That is true of the fragment version and of the countdown activity, which previously used setCountdownText or a combined playAnimation plus setRepeat. String lookups elsewhere are moving from StringUtils.getString to ResourceHelper.getString with the same context-and-id signature. This screen already calls initAnimation, so only the start call has to become playAnimation(true, 10) with unchanged arguments. Each StringUtils.getString becomes ResourceHelper.getString on the same resource id. I am not reworking the branching into plurals resources, because the aim is a like-for-like move and a plurals change would alter translations. The import for ResourceHelper probably needs adjusting too, and StringUtils may become unused here.

Behaviour must stay identical. The greater-than-1 threshold is unchanged, so a value of exactly 1 still gets the singular strings, and the DAY check still picks the daily variants. A test should confirm three things. Goal 1 and 2 yield time_per_day and times_per_day (and the week equivalents). periodValue 1 and 2 map to day/days and week/weeks. The animation starts repeating with the count of 10 after the activity is created.